When a list using ColumnGridLayoutManager is narrower than the screen, it still shows at least as many columns as requested, so the columns get cramped. The column count should follow the view width so each column stays near the intended width. A view half the screen width with two requested columns, for example, should show one column.

Right now the layout manager takes a target column width: the screen width from DisplayUtils.getScreenWidth divided by spanCount. It then searches column counts for the one whose width, recyclerView.getWidth() divided by the count, is closest to that target. The search loop starts at spanCount and runs while below spanCount + 9. So it can only ever pick spanCount or more. A wide view gets extra columns, but a narrow one can never drop below spanCount. The fix is to start the search at one column and keep the same upper bound and the same closest-difference logic. Starting at 1 also keeps the division by currentColumns well defined.

The example in the comment is wrong under the new search, so I'll rewrite it. With a 1600 px screen and spanCount 4, the target is 400. On a 1200 px view, 3 columns are 400 wide (difference 0) and 4 are 300 (difference 100), so it should now settle on 3 rather than 4.

For tests, I'll keep the existing wide case: a view 3/2 the screen width with spanCount 2 should still give 3. I'll add a view half the screen width with spanCount 2, which should now give a span count of 1.